One press of the back key on a web page in the app goes back two pages, not one, because the key's press and its release each step back through the page's history. Back should step back exactly one page per press, and leave the screen once there is no history left.

The key listener checks for the back key and, whenever `webView.canGoBack()` is true, calls `goBack()` and returns true. It never looks at the key event's action. The page hands it both the pressed and the released event for a single press, so history moves back twice. I will keep consuming both events, so the press does not leak elsewhere, but only call `goBack()` on `ACTION_UP`. I act on release rather than press because that matches how Android treats back, and it keeps the fragment's dispatcher path simple.

That path needs a change too. The `OnBackPressedCallback` in the fragment calls the same listener with a null event. Once the listener reads `keyEvent.getAction()`, a null event would probably crash, and it would never count as a release. So the callback should pass a synthetic back `KeyEvent` with `ACTION_UP`. If the page cannot go back, the listener still returns false and the callback falls through to the activity as it does now.

A test should load a page with several history entries and send one press and one release through the listener. It should then assert a single `goBack` invocation and that the URL is the previous entry.